The result-recording code in BenchResults is cluttered with redundant casts. Timings and counters are explicitly widened before being divided or passed to the formatter, even though the language already widens them automatically. This makes the arithmetic and formatting harder to read and review. Please tidy these spots so the code says the same thing more plainly. The computed ratio and the formatted output must stay exactly as they are now.

Where a stored entry matches on machine name, MHz and test number, the code computes enhanced as the new time over the stored time. It casts both ms and elapsed to double. Casting one operand is enough, because Java then promotes the other and the division is still floating point, never integer. In both the update branch and the append-new-entry branch, it also casts test and mhz to long before handing them to fmt.format. I'm dropping those casts on the assumption that test and mhz are integral primitives. If so, the int or long argument widens to long on its own and picks the same format(long, StringBuffer, FieldPosition) overload. The output is then identical to before: same digits, same pattern, same right alignment via alignRight.

The point I have to be careful about is the overload choice. If test or mhz were declared as a type that doesn't widen to long, the call would resolve to a different format method, or fail to compile. I'll check their declarations before relying on this. I'm keeping the cast on ms in the ratio deliberately, since removing both would turn it into integer division. A quick check that a 900 ms run against a stored 1000 ms still gives 0.9, and that a written result line formats the same as before, pins this down.